Across the level-three module activities, shared preferences are opened with a bare 0 as the mode argument, and a trailing comment is the only explanation of what it means. Reviewers and lint flag these magic numbers, and a reader has to trust the comment or look up what 0 means. The goal is for every preference lookup in these screens to state the private file mode by its platform name, with no change to what is stored or read. Popups, first-visit tracking and next-module unlocking must keep behaving exactly as they do now.

This activity opens five preference files, TRACKSOURCE, INIT_POPUP, NEXTSOURCE, NEXTUUID and MODCOMPLETESOURCE, through getApplicationContext().getSharedPreferences with a literal 0. Several of the calls carry the comment "0 - for private mode" and others have no comment. They drive three things: whether the module-source Firebase event fires for L3TRACK0_3, whether the instruction popup is marked as shown through L3POPUP_FLAG0_3, and the writes on completion that record "module 0.4.1" as the next source, the next uuid from getNextuuid(), and CURRENTMOD0 set to 3.

The problem is readability and lint noise, not behaviour. A bare integer for the mode hides intent, and the same pattern repeats in many sibling activities such as L3SubModule2_4_2, L3SubModule4_8 and L3SubModule4_12. I want each call to say Context.MODE_PRIVATE so the mode is clear without relying on a comment. The comment says 0 is private mode, so swapping in the named constant keeps the value the same, and every file name, key and default stays exactly as it is.

I considered pulling the repeated lookups into a shared helper on BaseActivity, since the code opens the same named files over and over. That would touch call shapes in many activities at once and mix a refactor into what should be a mechanical substitution. For now I only replace the argument and leave the surrounding editor and apply calls untouched. I also leave the existing "// 0 - for private mode" comments in place. They are now a little redundant but still true, and removing them is not needed for this step.

The call sites sit in different places in the file: the tracking block near the top, the "submodule started" style branch that writes the popup flag, and the completion branch that writes the next-module data. I need every one of them converted, not just the first few, or the file ends up inconsistent. This file must resolve Context. The sibling L3SubModule2_4_2 needs an explicit android.content.Context import, so I need to check this file's imports and add one if it is missing, otherwise it will not compile. The same substitution is going through the other level-three activities as well, and each of them needs the same import check.

I do not need to handle edge cases in stored data, because the mode value is the same and preferences already on a device are read the same way. Defaults also stay the same: true for the track flag and 0 for the popup counter. The order of read-then-write for TRACKSOURCE stays the same too, so the event still fires only when the stored flag is true, and the flag is then cleared whether or not the event was sent.

For verification, a test should show that after opening the screen the L3TRACK0_3 flag reads false from TRACKSOURCE, and that after a successful start L3POPUP_FLAG0_3 reads 1 from INIT_POPUP. After completion it should show SOURCE as "module 0.4.1" in NEXTSOURCE, the uuid in NEXTUUID, and CURRENTMOD0 as 3 in MODCOMPLETESOURCE. Values written before the change should still be read back unchanged.